Every trust check in the TSL trust store opens a read-only database connection and never closes it. Only the result set gets closed. Repeated certificate evaluations therefore leak connections and their prepared statements. Each check should release its connection on every path, success or failure.

Right now the evaluation method declares the SqlConnectionWrapper inside the try block. It gets it from dbService.connectToDatabase in READ_ONLY mode, prepares the EVALUATE_CERT statement and works through the result. The finally block only closes dbResult, so the connection and its statements stay open after every call, whether the call returns a trust result or takes one of the error paths. My fix is to declare the connection before the try, starting as null, and close it in the finally after the result set. I'll call connection.closeConnection() and log any TslDatabaseException instead of rethrowing it, the same way the result-set close is handled. A failed cleanup should not hide the real result. The null check covers the case where fingerprinting or connecting fails first. I'll also update the comment in the finally so it mentions the connection too.

A test should build the trust store straight on a database service that records every connection it hands out. It then runs trusted, not-yet-valid and unknown-certificate checks and asserts that each recorded connection reports isClosed. The processing runner probably has a similar leak on its database write-failure path, so it needs a look as well.